The download manager page is still written against the old hooks and field names of its base fragment class. The other sub-pages now use the current content-creation and layout API, and this page falls out of step with them. It should move to the current API and keep working as it does today: the downloaded list shown in edit mode, and the "no downloads" tip when the list is empty.

Today `DownLoadManagerFragment` sets `mPageMode = 1` in `onCreate`. It builds its view in a protected `initView` through `setContentView`, sets `displayMode` to `DownloadListAdapter.MODE_EDIT`, and toggles `mStateView` between content and the empty tip in `updateEmptyState`. The newer fragments, such as the about page built on the same base and the guild pages, override a public `onCreateContent`, call `setContentLayoutId` and configure a `ToolBarController`. So I port this class the same way rather than keep a shim around the old names. That means overriding `onCreateContent` as public final, calling `setContentLayoutId`, and using `stateView` for the content and empty switch.

The fiddly part is the mode fields. The page mode and the row display mode both map onto `layoutMode`. The value set in `onCreate` is then replaced by `MODE_EDIT` when the content is created, so only the edit mode remains. I still need to check that this is right: the comment says the value is passed to every `DownloadReceiveCommon` update, so it must be the field that helper reads. I also need to check whether the base class used the old page-mode value for its own layout.

A test should pin down that the list rows render in edit mode, and that the empty tip shows only when the adapter count is zero, including right after items are added or removed.